The import list at the top of MainActivity mixes navigation and pedal-related helpers into the general alphabetical groups, so those dependencies are hard to spot at a glance. They should sit in their own group with no change in behaviour.

MainActivity currently imports androidx.navigation.Navigation within the AndroidX block and unnamed.AppUtils, unnamed.Pedal and unnamed.PedalPair within the alphabetical block of project classes. These four are probably the ones tied to pedal input and navigation handling, and I want them visible as a set. Leaving them interleaved hides which parts of the activity depend on them. That makes it harder to see what to touch if that handling moves or changes.

I will take them out of their current spots and put them in a separate trailing group after unnamed.WorkPanes, keeping every other import where it is. The class body does not change, so nothing resolves differently and no test is needed beyond the project still compiling. No other files change alongside this one, though their imports probably need the same check. An auto-formatter or IDE "optimize imports" pass could merge the groups back, which is worth checking.